Taps on the side pages of ClipOneViewPager often go to the wrong page or to none at all. Wherever the pager sits on screen, a touch should go to the child page actually under the finger, so that the visible neighbouring pages respond correctly.

The hit test mixes coordinate spaces. Each child's left edge comes from getLocationOnScreen, which is screen-absolute, but the code subtracts the pager's `left` from it, while the right edge is left unadjusted. The vertical bounds use the pager's own `top` and `bottom`, which are relative to its parent, and the touch point is `ev.x`/`ev.y`, which are relative to the pager. Once the pager is not at the screen origin, these values no longer line up, and the wrong child, or no child, matches.

I am putting everything in screen space. The child rectangle comes from leftTopLocatioin[0] and [1], plus child.width and child.height, and the touch is compared as `ev.rawX`/`ev.rawY`. I could convert to local coordinates instead, but that needs offsets for scroll and the ViewPager's page positions. Screen space avoids that. The bounds stay exclusive, and the first child that matches still wins. A test should place the pager away from the origin, for example with a toolbar or margin above and beside it, and check that a tap inside each visible page picks that page and not its neighbour.